The screen listing a meet's unselected time-and-place proposals still calls the old fragment messenger and an old name for the proposed time-and-place request. It should use the project's current message center and the current TimePlaceApi method name, so it fits the rest of the app. Behaviour must not change. Leaving the screen must still tell the tutor meet list to refresh and the personal center to query notices again. Opening it must still load the proposals for the current order.

Today onDestroy sends two messages through FragmentMessenger.getInstance().send, using its Target and Action enums. One goes to FRAGMENT_MEET_AS_TUTOR with REFLESH_MEETLIST_TUTOR, the other to FRAGMENT_PERSONAL_CENTER with QUERY_NOTICE. getProposeTimeAndPlace calls TimePlaceApi.getProposedTimePlaces with order_id and an ApiRequest.OnRequestSuccessListener. The messaging the rest of the project uses is probably MessageCenter, keyed by MessageTarget and MessageCode. The API method is probably named getProposedTimeAndPlace, so this fragment is out of step with both.

I'd rather point the calls at the current names than add a shim that keeps FragmentMessenger alive. A shim would leave two ways to reach the same receivers. The target and code names stay exactly as they are, including the REFLESH spelling, because receivers probably match on those constants. I still need to confirm that MessageCenter.MessageTarget and MessageCenter.MessageCode actually define FRAGMENT_MEET_AS_TUTOR, FRAGMENT_PERSONAL_CENTER, REFLESH_MEETLIST_TUTOR and QUERY_NOTICE. The two sends stay in the same order, after super.onDestroy().

The success listener can keep its ApiRequest.OnRequestSuccessListener type. ApiRequest now holds those old listener names as subinterfaces of the ApiCallbacks listeners, so it should be accepted wherever an ApiCallbacks.SuccessListener is expected. I still have to check the parameter types of getProposedTimeAndPlace, including any error listeners passed further along the call. The import changes from FragmentMessenger to MessageCenter. A test should check that destroying the fragment sends exactly those two messages to those two targets. It should also check that the proposals are requested with the fragment's order_id and that the returned list fills data_list.